On the registration screen, leaving both password fields blank does not trigger the "请输入所有必填项" toast that other empty required fields get. Empty passwords should be refused the same way as a missing phone number or SMS code. Also, leaving the screen while the verification-code countdown is still running lets the timer keep updating views of a closed screen. That should stop when the screen goes away.

In the confirm handler, both password fields are run through AESEncryptor.Encrypt before any checks. The mismatch test compares the two encrypted strings. The required-field check then calls TextUtils.isEmpty on string_pwd, which is the encrypted value. An encrypted string is never empty, even when the input is empty, so blank passwords get past the check. I'll keep the mismatch test first and base the emptiness check on the raw trimmed text of et_pwd. Once the mismatch test has passed, confirm_pwd equals string_pwd, so checking the one typed password covers both fields. I'll update the comments to match.

A test should open the screen, fill the phone and code fields, leave both passwords empty, tap btn_confirm, and expect the "请输入所有必填项" toast.

Separately, mMyCountDownTimer can still be ticking when the activity is closed, and its ticks would keep updating the old views. I'll override onDestroy to call super and then cancel the timer if it is not null. The null check is needed because the timer probably exists only once a code has been requested.